The file-service callbacks still refer to the local store and request types under their old, inconsistent names. We want ClipSourceCallback and its neighbours to use the current local-file repository type, so the callback layer compiles cleanly against one vocabulary.

ClipSourceCallback keeps a reference to the local file store, typed as DingerLocalFileStore. It takes that reference in its constructor, and onSuccess copies it into a local variable before building the ClipSource. onSuccess ignores the downloaded string t and builds the result from the stored record, so the store reference is what matters here. The same local-store type is used elsewhere. CloudCreateFileCallback, for example, gets it from DingerFileServiceImpl.getFileStore and calls markUploaded on it. That means the rename has to land everywhere at once, or the getter's return type and these fields will stop matching.

I'm renaming the type to LocalFileRepository on the field, the constructor parameter and the local variable in onSuccess. I'm not touching behaviour. Whatever builds ClipSourceCallback still needs checking to confirm it passes the renamed type. A wrapper or adapter would keep both names alive, and I want one name. A test should check that onSuccess still gets the clip source from the store and not from t.